After the GCM registration service runs, nothing records whether the token actually reached our server. The "registrationComplete" broadcast goes out either way, so receivers cannot tell success from failure. The outcome should be stored where other parts of the app can read it.

Right now `onHandleIntent` in `RegistrationIntentService` calls `PreferenceManager.getDefaultSharedPreferences(this)` and discards the result. It then fetches the token and calls `sendRegistrationToServer`. On any exception it only logs "Failed to complete token refresh". After that it broadcasts "registrationComplete" unconditionally. The outcome is lost. The broadcast should stay as it is, because receivers may rely on it firing every time. I'll keep the preferences handle and write `QuickstartPreferences.SENT_TOKEN_TO_SERVER` as true right after `sendRegistrationToServer` returns, and false in the catch. A failed refresh then clears any earlier success rather than leaving a stale true. I'll also update the comment above the broadcast so it points receivers at the flag.

The Robolectric test in `AndroidPartsTest` already drives the service through `handleIntent`. Right after that call I'll assert that the default shared preferences hold true for `SENT_TOKEN_TO_SERVER`. This pins down the success path before the existing wait for the backend's stored push token. The write uses `apply()`, which updates the in-memory value immediately, so reading it straight after should probably be reliable.